The variants list reader builds its result from `VariantsQuery` types, but the reader that consumes it, `OrderLineReader`, now expects `ShopifyProductAddCartQuery.Variants` for an `AsShopifyProduct`'s variants. The two types don't match, so the variants object fails its cast or the code won't compile. The reader should return the add-to-cart query's own `Variants` with a list of that query's `Node` entries.

`ListReader.M` reads a typename and a list of nodes using `VariantsQuery.Variants.RESPONSE_FIELDS` and returns a `VariantsQuery.Variants`. `OrderLineReader` now calls `ListReader.INSTANCE` for field 1 and casts the result to `ShopifyProductAddCartQuery.Variants`, so a `VariantsQuery.Variants` coming back is a type mismatch. It is the same kind of realignment going on in the sibling readers, which move onto the owning query or fragment's nested types, such as `CollectionProductsFragment.Products`. I could convert between the two shapes, but that adds a copy step for no gain. Pointing the reader at the add-to-cart query's `Variants`, its `Companion`, its `RESPONSE_FIELDS` and its `Node` element type keeps it a straight read.

Everything else stays as it is. Field 0 is still the typename and field 1 is still the node list read through `ProfileReader2.INSTANCE`. Each node still goes through `g1.c_2.d`, so a null entry fails. The fresh list still keeps read order, with its initial capacity from `wa.l_2.L(nodes, 10)`. I still need to check that `ProfileReader2` actually produces `ShopifyProductAddCartQuery.Node`; otherwise the loop's cast fails at runtime. A test should read a response with several nodes through `OrderLineReader` and check the following:
- the variants come back as a `ShopifyProductAddCartQuery.Variants` with the same typename;
- the nodes are in the original order;
- a null node is rejected.